Several worker-selection methods in the spare-parts worker screen use local variable names that say nothing about what they hold, such as `syslingerlist` and `syslingerlist2`. This makes the selection logic hard to follow. Someone has to work out which value is the worker being checked and which is the already-selected one. We want these locals to have names that state their role. Behaviour must stay exactly the same. This fits the wider cleanup of meaningless local names in other screens and adapters.

Three methods work on `WorkerUserBean` lists. `setWorkerBeansRemove` walks `workerBeans` and clears the select flag on any entry whose `getId()` equals the given bean's id. `setSelectWorkerBeansRemove` walks `selectWorkerBeans` and removes any entry with a matching id. `initWorkerList` compares every fetched worker with every selected worker and marks matches as selected. In all three, the element under test is called `syslingerlist`, and in the nested loop the selected entry is `syslingerlist2`. Those names are unclear and look like list names, not single workers. That makes the i/j roles in `initWorkerList` easy to confuse.

I'll rename the current element to `worker` and the entry from the selected list to `selectedWorker`. This is a local rename only. It leaves loop bounds, the `==` id comparison, and each `setSelect` or `remove` call unchanged. I'm deliberately not restructuring anything here. `setSelectWorkerBeansRemove` removes from the list it is indexing forward over, and whether `==` on `getId()` compares values depends on its return type. Both are behaviour questions that deserve their own look, not something to fold into a naming change.

Other classes get the same treatment in the same pass, for example `objt`/`imye` becoming `imageUrl`, `reha` becoming `scanValue`, and `ste` becoming `highlight`. Nothing outside these method bodies refers to the old names, so no callers change. Because behaviour must not move, the useful test checks outcomes. Fetched workers whose ids match selected ones come back marked, and deselecting a worker clears its flag in `workerBeans` and drops it from `selectWorkerBeans`, exactly as before.